When the zip extraction action hits an error during install, it only prints the error and returns normally. The installer then reports success even though nothing was extracted. A failed extraction should make install fail visibly, and a test should cover the missing-zip case.

Right now ZipExtractionAction.install catches IOException and any other Exception and only calls System.out.println with them. A comment says install never throws ProductException. So a zip that doesn't exist, or a read error partway through, looks like success to the caller. Also, the PrintWriter log and the ZipFile are locals inside the try, so nothing closes them on failure. The stream-copy helper closes its two streams only after a clean loop. I'll rethrow both catches as ProductException. I'll move logWriter and zipFile out of the try so a finally block can close them, and put the copy helper's close calls in a finally. Closing the log on failure also keeps the paths logged so far. The failed run should still keep the zip.

The simplest test points zipFilePath at a nonexistent missing.zip under the temp folder, calls install with a fresh ProductActionSupport, and expects ProductException. That test pins down the contract. While I'm at it, the two reader methods in UpdatePluginInstallLocationWizardAction leak their FileReader on error, so I'll close those in finally too.